The Flutter side of the player now talks to two more platform channels, one for the app's integrity check and one for the video cache, but the player fragment never registers them. Calls on those channels get no handler on Android, so the integrity status and the per-kernel cache settings, size figures and clearing cannot work. Both channels should be answered once the engine is set up and detached when the fragment disposes its channels, the same way the network speed, proxy and incoming file channels are today, so the fragment does not leave live handlers behind.

Today the fragment's setup creates the network speed, proxy and incoming file channels plus the native player channel on the engine's executor. `disposeChannels` clears each handler and nulls each field. Nothing listens on `com.example.capyplayer/integrity` or `com.example.capyplayer/video_cache`, so Dart calls on them have no Android handler. The fix is to give both channels names and fields next to the others, build them in setup, and tear them down in dispose. I also want the class comment to list the two new channels.

For the handler, the other channels go through `ChannelDispatcher(n, this)`, which is bound to the fragment. The integrity and cache work needs only the application context and has nothing to do with the fragment's lifecycle. So I'm using a `CacheCallHandler` for each channel, built from `applicationContext`, with a mode argument: 0 for the integrity check and 1 for the video cache. That keeps fragment state out of both, and a short comment at the creation site records which mode is which.

In teardown, both channels are always created together, so one null check on `integrityChannel` can guard clearing both handlers. After that, both fields are set to null whatever happens, which matches "clears every field". The native launcher logic below stays as it is.

The tests need to cover both channels through the real engine. For integrity, `check` should answer "unavailable" and `configure` should return null. An `awaitStartup` call should stay unanswered and leave one pending callback. The teardown has to clear `AppIntegrity.pendingCallbacks` and `currentStatus` so tests don't affect each other. For the video cache, `configure` for "exo" with 25 GB should report 20 and echo `autoClear`. A snapshot should show bytes written for exo and zero for mpv, and a snapshot with no kernel should list metrics for both. `clear` should bring exo back to 0, and `configure` with no kernel should give "error EXO_CACHE". An unknown method should return null. The test writes a real span through the cache manager, so `VideoCacheManagerTest.write` becomes a static helper that takes a manager. A `finally` block resets the exo capacity to 0.